The video cutting code uses names that say the wrong thing. The parameter called `endTimeUs` is really a clip length measured from the start point. `tag` is the output file name. `videoTrackIndex_audio` holds the muxer's video track index. Other names are misspelled or unclear, such as `orignPath`, `percento` and `mPath`. The same mix-ups spread into the task that starts a cut and into nearby activity code, so callers easily pass the wrong values. Please give these values names that match what they hold, with no change in cutting behaviour, output or progress reporting.

Today `VideoCutter.cut` takes `startTimeUs` and `endTimeUs`, but the body uses `endTimeUs` only as a length. It clamps it to `duration - startTimeUs`. It stops copying once a sample time passes `endTimeUs + startTimeUs`. It treats 0 as "copy to the end". There is even a comment admitting that "endTimeUs acts as a length". The `tag` argument becomes the output file name in both `outputPath` and `resultPath`. The pair `videoTrackIndex_audio` and `audioTrackIndex_audio` are the indexes returned by `muxer.addTrack`, set apart from the extractor track indexes. The names make readers think the opposite of what happens.

The cause is naming, not logic, so I want a rename that keeps every comparison and every bit of arithmetic the same. I could instead make the parameter a real end time and subtract inside. The existing comment even nudges that way. But that would change the meaning of the contract for every caller, including `CutTask` and a test that calls `cut` directly. Renaming to `durationUs` keeps all callers correct as they are and makes the code agree with itself. For the same reason, `tag` becomes `fileName`, and the muxer indexes become `muxerVideoTrackIndex` and `muxerAudioTrackIndex`. I also fix the spelling of `orignPath` to `originalPath`, and rename the local `index` in the audio progress maths to `scaledTime`, since it is not an index.

The cases to protect are the ones tied to `durationUs`. A value of 0 must still mean copy to the end, both in the video loop and the audio loop. The audio check is written as `!(endTimeUs == 0)`, and I can rewrite it as `durationUs != 0`, which is the same test. The clamp against the track duration and the `startTimeUs >= duration` rejection must keep their exact bounds. The progress maths must stay the same. Video progress is capped at 90. Audio progress reports 91 when the sample time is 0, and otherwise uses the log of the scaled value. The `-1` sentinel that skips audio writes when there is no audio track has to keep working under the new name. Inlining the `new Exception(...)` calls passed to `showSaveError` and dropping the extra brackets in `setMessage` change no messages.

The `CutListener` interface gets readable parameter names: `percent`, and `ok`, `resultPath`, `outputPath` for `onFinished`. Java does not bind implementations by parameter name, so this breaks nothing. Still, the test's anonymous listener should use the same names so readers see one vocabulary.

Beyond this file, `CutTask` stores the clip length in a field named `endTime`. It stores the file name in `inputPath`, which needs a comment to explain that it is the file name. Its `doInBackground` argument is really the output directory. Those become `duration`, `fileName` and `outputDir`, so the explanatory comment can shrink. In the activity I will clear out the `m`-prefixed locals (`mPath`, `mPos`, `mLeftThumb`), and rename the retriever local in the media helper too. The activity code that builds a `CutTask` probably computes the length already, but I should check each call site and make sure the argument order still matches start, duration, file name.

For tests, what matters is unchanged behaviour. A cut with a non-zero start and length should produce output that stops after start plus length. A length of 0 should copy to the end of the source. A start at or past the track duration should still fail through `showSaveError`. `onFinished` should still receive the path next to the source file and the written output path, in that order. Progress callbacks should still stop at 90 during the video pass and end below 100 in the audio pass. The existing test that runs `cut` on a worker thread should compile and pass with only the listener parameter names changed.